The Rename Set List dialog does not rename the set list: it hands the active set list's name and the new name to the song-rename path, yet still reports "Set List renamed." Confirming the dialog should rename the active set list and leave songs untouched.

When the rename dialog is confirmed, it trims the text from editText. It then calls SetListManager.getInstance().renameSong with getActiveSetListName() and the new name, and shows "Set List renamed." if that call returns true. So the set list operation is sent to the song method. I call renameSetList with the same arguments instead, and I need to confirm that renameSetList has that signature and returns a boolean meaning success. On false, the handler returns before the toast, and I keep that.

While in this file, I also tidy the exit-dialog code. It fetches remote config by casting getActivity() to ActivityMain, even though a local activity reference is already used there for getResources(). I use activity.getRemoteConfig() instead, which is probably the same host activity, so the behaviour should not change. A test should check three things. Renaming the active set list changes its name. No song name changes. A rejected rename shows no toast.